When a profile is removed from a computer before its agent has applied it, the pending install should be dropped and the profile should leave that computer at once, marked as removed (status 18), with no recent-profile entry left. The agent should then receive only the removal, never a stale install of a profile it no longer has.

For resources whose profile is still pending, AssignBMPCommandTask takes a direct-removal path. For each collection it looks up the InstallProfile commands, passes them to clearCommandsFromCacheForResources and deleteResourcesCommands, then drops the recent-profile rows. The resource list it passes holds numeric ids. The command cache is probably keyed by the string form of the resource id, so the lookup may match nothing, and the cached InstallProfile can survive for the agent to pick up. My fix is to convert that list with String::valueOf only for the cache call. The database delete and deleteRecentProfileForResourceListCollection keep the list as it is, because they take numeric ids and work already. Changing the list itself would break them.

I'm adding a DistributionTest case. It drains the computer first, assigns a published profile, and waits for one AgentNotification. Then it deletes the assignment and waits for a second notification. It checks that no recent-profile row remains, that the CollnToResources status is 18, and that draining the computer yields exactly "RemoveProfile", with no leftover install queued ahead of it.